The work-schedule page adapter, which reads and writes a page of work schedules (the entities list plus pagination), no longer builds. It still refers to the Apollo adapter, reader and writer types and to Kotlin helper classes under names the project's GraphQL runtime does not provide. Sibling adapters have the same problem. The adapter should compile against the runtime library the project actually ships. Its JSON handling must stay the same: both fields are required, and a null pagination is still rejected while reading. Without this, the schedules query cannot be parsed at all.

Today `PagedEntitiesAdapter` implements Apollo's `Adapter` with `fromJson` and `toJson`. It loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads the entities through a `ListAdapter` wrapped around a non-nullable `ObjectAdapter` of `EntityAdapter2`. Index 1 reads pagination through a plain `ObjectAdapter` of `PaginationAdapter`. Any other index, which in practice means the end of the object, calls `Intrinsics.checkNotNull` on both values and builds `WorkSchedules`. Writing emits the two names in the same order with the same adapters.

The problem is naming, not logic. The runtime library in this project exposes the adapter contract as `l1.b_2`, with `b` for reading and `a` for writing. The reader type is `p1.f_2`, the writer is `p1.g_2` and the scalar adapter holder is `l1.z_2`. The Apollo and Kotlin imports this file uses do not resolve against it. The other adapters I am fixing at the same time follow one mapping, so I use it here too:
- `selectName` becomes `Z0` and `name` becomes `k0`.
- The list wrapper comes from `l1.d_2.a(...)`.
- A non-nullable object adapter comes from `l1.d_2.d(adapter, false, 1, null)`. The trailing `1, null` appear identically in every sibling, so I copy them rather than guess another overload.
- `listOf` over an array becomes `jj.o_2.m`.
- `checkNotNull` becomes `vj.l_2.b`.

I keep the existing wrapper structure rather than flattening it. I could hand-roll the list loop, or drop the object wrapper and call `EntityAdapter2.INSTANCE.b` directly, since the library seems to offer that. Either would risk small differences in how begin and end of objects or arrays are handled. Calling the library's own factories keeps reading and writing identical to what the Apollo wrappers did. It also matches `AccountAdapter2` and `UserWrapperAdapter6`, where `l1.d_2.b` plays the nullable role.

Nullability has to stay exactly as it is. Pagination must stay unwrapped by the nullable factory, so a JSON null for it still fails during reading, as the existing comment says. Entities stays a list of non-null objects. The `vj.l_2.b` checks run before the constructor, so a response missing either field still fails before a `WorkSchedules` is built. I keep the cast to `GetWorkSchedulesQuery.Pagination` because the factory's generic return type probably does not carry through cleanly. The raw `List list` stays as it is.

Beyond this file, every other adapter that still imports `com.apollographql.apollo3.api` or `kotlin.*` helpers needs the same treatment. `TypenameWrapperAdapter3` also needs its `NodeFragmentAdapter` import and `rewind` call updated. I still need to check that `EntityAdapter2` and `PaginationAdapter` themselves already implement `l1.b_2`. If they do not, `l1.d_2.d` will not accept them, and they have to move in the same change.

A test should feed a JSON object with an entities array and a pagination object through `b` and check the resulting lists and pagination fields. It should write the value back with `a` and compare the JSON, including that "entities" comes before "pagination". Three more cases should each end in a failure:
- a response without pagination,
- a response with `"pagination": null`,
- a response without entities.
An empty entities array should still parse into an empty list.